Several comments in the game-loop code describe layout using the wrong variable name. They say "lives" where the code actually uses Globals.screenWidth. This misleads anyone reading how the bobbing arrows and the scrolled pages are positioned. The comments should name the real quantity, the screen width, so they match the code.

In the GameLoopThread menu screen, one comment says the right arrow sits at "lives - width - 27". Another says each page is "one lives-wide page". The code next to them computes positions from Globals.screenWidth. For example, the PathAlien pages are offset by multiples of screenWidth, and Globals.cameraX takes the scroll offset. "lives" has nothing to do with either. The comments are simply wrong about which quantity they refer to. A reader could believe the layout scales with the player's lives. The same mislabeling appears in MenuLabels, where comments say "lives" and "difficultyLevel" where the code uses screenWidth and screenHeight. I'm correcting those in the same pass so the wording is consistent.

The fix is comment-only apart from renaming the MenuLabels constructor parameter contextt to context. I replace "lives" with "screenWidth" and leave the arithmetic and the worked numbers (x = 27 at the value 5) untouched, because they already describe the screenWidth formula correctly. Nothing in behaviour changes, so there is nothing to test. A build that still compiles is enough. Other comments in the project may carry the same wrong names and probably deserve a quick search.